The park detail test on the home does not exercise what the home really hands over. It logs a user in, uploads a freshly drawn picture to get an address, and then writes the park's JSON by hand with two bikes and that one image. So the test depends on login and on the upload path, and it checks a park shape that the service never sends. I want it to open the screen with a park detail exactly as the service answers it for a logged-out visitor, and check the name, bike count, address and every picture the preview receives.

Right now the test builds its own world. It renders an 8×8 bitmap into the app's cache, logs in as 13800000001, pushes the file through FileUploadApi with an EBikeApiCallback, waits until the URL comes back, and then writes a JSON string by hand: the name 龙翔桥停车点, two bikes, and one image used as both the image list and the thumbnail. Robolectric launches EBikeParkDetailActivity with that string plus lat and lng. The test then expects a count of "2", a preview whose data is the uploaded URL, and exactly one URL in the "urls" extra.

The problem is that this extra never comes from the service. If the real park detail response names its fields differently, nests the bikes another way, or carries several pictures, the hand-written JSON hides it. The login and the upload are noise too. Browsing parks on the home does not need an account, and the main fragment test is moving to a logged-out check for nearby bikes in the same way. Going through the upload API only gives me an address for a picture, and that tests the upload, not the park screen.

So I will make the extra the way the home makes it. I ask the fake service for park003 with EBikeParkDetailRequest().setParkGuid("park003"), without logging in, get back an EBikeParkDetailInfo, and serialise it with JsonUtils.toJson into "parkDetail". I will use ServiceRule.answer to run the request synchronously and hand back the parsed entity. I could instead build an EBikeParkDetailInfo by hand and serialise it, but that is just the hand-written JSON again in another form. Starting the home and clicking through to the park is the most faithful route, but it would pull map and marker setup into a test that is only about the detail screen. Asking the service and passing its answer along is the part that matters.

The expectations have to follow park003's data on the service. It has one bike, so the count becomes "1". Its pictures sit under the service's base URL at /files/park003_1.png and /files/park003_2.png. I build that prefix from service.getService().getBaseUrl() rather than a hard-coded host. The preview should open on the first picture, and the "urls" extra should hold both pictures in order. Checking the full list instead of its size catches an ordering slip or a dropped second image, and having two pictures makes that check mean something. The name stays 龙翔桥停车点. The address still comes from the lat and lng, so 浙江省杭州市西湖区曙光路与保俶路交叉口 is unchanged. I keep the wait on the address text and on the title image's drawable, since the thumbnail still loads asynchronously, now from the service's file URL.

Cleanup follows. Context, Bitmap, RuntimeEnvironment, File, FileOutputStream, FileUploadApi, FileUploadResult and EBikeApiCallback all go. JsonUtils, the request, the entity and Arrays come in. The method no longer throws Exception, and its name and the class comment say "pictures". The fake service probably needs park003 with one bike, the two stored files, and an answer to the detail request that works without a session. I still need to check that, along with whether JsonUtils writes the field names the activity reads.

The test should pin down four things: the screen shows the service's name and bike count, the address resolves from the coordinates, the preview opens on the first picture, and it receives every picture of the park in order. All of it runs with no one logged in.